The statistics report fragment uses static fields for the vehicle id and sample count. Every instance therefore shows data from whichever newInstance call ran last. When several report pages exist, or when Android recreates a fragment, a page can chart the wrong vehicle or the wrong sample size. Each page should keep its own vehicle and sample count. Separately, the theme colour arrays read during view creation are never released.

Right now newInstance puts only ARG_SECTION_NUMBER into the arguments bundle. It writes mIdVehiculo and mSamples into the static idVehiculo and samples fields. onCreateView reads those statics, so whichever instance was built most recently decides what every other instance charts. If the framework recreates the fragment without calling newInstance, for example after a process restart, the statics may be stale or defaults. The arguments bundle is what the framework preserves, so I'll store the vehicle id and sample count there as well.

Turning idVehiculo and samples into instance fields would be the cleaner fix, but other code may read them statically, and that still needs checking. So the minimal step keeps the statics. At the top of onCreateView I reload them from getArguments(), which makes them correct for the instance whose view is being built. That is still fragile if two views are created and then read later, so the class comment needs to say this honestly. The pro flag stays static-only, and the comment should say it still comes from the latest newInstance call.

While here, the colorPrimary, colorAccent and colorText TypedArrays should be recycled once the charts have used them.

A test should build two instances with different ids, recreate one, and check that it charts its own vehicle.